The telephony callback registration and unregistration in VoiceAlarm gate on the API level with a bare number, 31. Anyone reading it has to remember which Android release that is, and lint and IDE tooling may not tie the check to the API-31-only calls inside. Express these version checks in the platform's named form instead, with no change in behaviour.

When a listener is not yet registered, VoiceAlarm checks `Build.VERSION.SDK_INT >= 31`. On those devices it registers a `TelephonyListener` through `registerTelephonyCallback` with the main executor, and only if READ_PHONE_STATE is granted. Otherwise it takes the older path with a `PhoneStateListener`. `unregisterStateCallback` makes the same comparison before choosing between `unregisterTelephonyCallback` and `listen(..., LISTEN_NONE)`. The literal 31 is correct, since it is the API level of Android 12 (S). But it is a magic number, and the two sites could drift apart if one were edited by hand.

I'll use `Build.VERSION_CODES.S` in both places. It is the same value, so the comparison and branching stay exactly as they are, the permission gate included. I'm not pulling the check into a shared helper because two call sites don't justify the indirection. The comment above the first check mentions "API 31", which still reads correctly alongside the named constant. There are no new edge cases. Tests should show that registration and unregistration pick the same branch on API 30 and 31 as before, and probably that the lint NewApi check stays clean.